The view extension helpers (setGone, show, snapshot, setClick and others) and ResourceUtils are imported from many short, inconsistent packages such as views, ext, extensions, viewext, resources, utils and common. The code should reach each helper through one agreed location, so every file imports the same thing and the build resolves consistently.

This popup file, with its PopupShareOrderDetailsBinding and its link to OrderDetailActivity, pulls setGone, show and snapshot from a `views` package and ResourceUtils from `resources`. Sibling files get the same helpers from `ext`, `extensions`, `viewext`, `util`, `utilities`, `common` and `apputil`. Because one helper is scattered across several names, these imports probably don't all point to a single real definition. I'm moving the three view helpers to app.util.view and ResourceUtils to com.selvalor.online.utils, which is the convention the other files are adopting.

This is only an import change. The call sites stay exactly as they are. CommonUtils is still imported from `utils`, and I leave it alone, along with the other non-view imports. Before relying on the new imports, I need to check that snapshot actually exists in app.util.view with the same receiver and signature. The only real test is a successful compile plus a quick look at the share popup: its views should show and hide correctly, and its snapshot bitmap should still render.